The service-binding helper in class `a` still calls opaque single-letter helpers, `b.c(...)` and `util.b.f()`. These reach into Play Services internals by unclear names. They should be swapped for the library's readable public equivalents, so the null check and the platform-version gate are obvious, behave the same, and still compile against the real library.

Right now the singleton getter hands `c` to `com.google.android.gms.common.internal.b.c(...)` before returning it. That looks like a not-null assertion, but the name hides it. The bind helper `g` chooses the Executor-based `bindService` overload only when `com.google.android.gms.common.util.b.f()` is true and an executor is present. The doc comment says `f()` is the gate, and judging by the API it guards it is probably an Android Q check. The same kind of cleanup appears elsewhere in the project: `LauncherActivity` now catches `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` instead of `c_2`/`d_2`. So the goal is to move onto the named library classes rather than add local wrappers.

I use `Preconditions.checkNotNull` and `PlatformVersion.isAtLeastQ()` from the library and update the import and the doc comment to match. The logic does not change: a null executor still falls back to the classic three-argument `bindService`. I should check that nothing else in the file or project still imports the old `b` classes. A test should confirm that `g` takes the executor overload only on Q or later with a non-null executor, and that the getter still throws when the instance is null.